The crisis region tasks still cast the responsible controller to CrisisRegionControllerStub, and in one place cast a header that is already cast, even though these casts appear redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is cleaner task code with no change in behaviour.

RetrieveCrisisRegionProposedIdsTask and CloseCrisisRegionTask both extend AbstractTask parameterised on the controller type, CrisisRegionControllerStub in CloseCrisisRegionTask. Yet each call to setCloseCrisisDefaultNames, selectMajorDataRelease and setCloseCrisisRegionEntities first casts getResponsibleController() to CrisisRegionControllerStub. If getResponsibleController() returns the generic type parameter, and I still need to confirm that in AbstractTask, the casts add nothing. The cast can be dropped and the compiler will still pick the same methods. In CloseCrisisRegionTask, the (EnvObjectHeader) prefix on EnvObjectHeader.class.cast(tvsCrisisHeader) is redundant, because Class.cast already returns EnvObjectHeader.

I'm removing the casts and not adding a typed helper, since the generic parameter already gives the right type. I should check that the truncated type argument in RetrieveCrisisRegionProposedIdsTask really is CrisisRegionControllerStub, so the calls still resolve. Behaviour should not change. A clean compile with no new warnings is the main check, and the existing tests for these tasks should still pass as they are.